In the image-data extension function on ImageEditorHandler, the decoded bitmap is named `resizedBitmap`, yet it is never resized. It is the bitmap decoded straight from the input bytes. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

In `dealImageData`, the incoming bytes are decoded with `BitmapFactory.decodeByteArray`, and the result is bound to a lambda parameter called `resizedBitmap`. Its width and height size a new ARGB_8888 `destBitmap`. It is then drawn onto that bitmap's canvas with the paint, and the destination is compressed to PNG. Nothing in between resizes it, so the name claims something false. It sits next to handler code that really does scale (the scale-with-max path), which makes the mistake more misleading. I'll rename it to `sourceBitmap`, which matches the existing comment about "the source dimensions".

The rename is local to the lambda and covers three uses: the width read, the height read, and the `drawBitmap` call. No signature or result changes. This goes with a wider tidy-up in the handler, where the coroutine helpers get lowercase names and an unused `BitmapFactory.Options` is dropped. Those helper renames probably need their definitions updated in other files, which I still need to check. Since behaviour is identical, existing tests of the image-dealing path only need to confirm the same PNG output for a given input.